The parameter of GarraTorIdMapper.getResourceId is named only `i`. Readers of this id-to-icon lookup cannot tell at a glance what it stands for. It should be named for what it is, a category id, so the mapping logic reads clearly and is easier to maintain. Behaviour must not change.

getResourceId takes an int called `i` and maps it to a drawable id. Per its comment, unknown ids give 0. Before the switch it checks for 21 and 22, and the comment says 21 returns the same icon as 28. It then switches over 0–15, and a nested switch in the default branch handles 25, 26 and onward. The doc comment already says the input is a category id, but `i` appears in both switches and both pre-checks, so the reader has to hold that fact in their head. I'll rename the parameter to `categoryId` everywhere it is used in the method: the two inequality checks and both switch expressions.

I'm keeping the nested if/switch structure exactly as it is. Flattening it is tempting, but it would risk altering which ids reach which branch. The rename is local to the method body, and Java callers pass arguments by position, so no call sites need to change. Existing tests over the id-to-drawable mapping, including 21, 22, 28 and an unknown id giving 0, should pass unchanged.